Nothing checks that an app event reported through RalvitraApplication.notifyEvent actually reaches the analytics service. The event's JSON should arrive as a single request to the service's send endpoint, URL-encoded into the data query parameter. Without a check, the reporting could be broken or wrongly encoded and nobody would notice, so the behaviour should be pinned down in the login tests.

The test base class already routes the app's HTTP traffic through a proxy: it sets http.proxyPort to the port of mServer, the fake backend. That backend probably only answers the app's own API and not the analytics host, so I don't teach mServer a new route. For one test I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point http.proxyPort at it. Because the request goes through a proxy, the handler sees the absolute request URI, including host, path and query. That lets me assert on the full URL rather than on the path alone. In a finally block I set the property back to mServer's port and stop the server, so later tests keep their normal routing even if this one fails.

The handler runs on the server's own thread, so I record the URIs in a CopyOnWriteArrayList. Delivery is probably asynchronous, so I use waitFor until something arrives. The handler replies 204 with no body so the client doesn't wait for content. I compare the whole list against a single expected URL, which catches both duplicate sends and wrong encoding. With a payload of event set to play, the braces, quotes and colon in the JSON must each be percent-encoded in the data parameter. Other changes that go with this probably touch the sending code itself, and that still needs a look.